Color lookups in the compare screens and the thermostat screen go through a ColorResolver helper, imported from a different package in each file. These should use the standard AndroidX color lookup instead, so every screen resolves theme colors the same way. The compare chart fragment should also stop taking its context from the Facebook SDK.

In ActModernCompare, onCreate sets selectedTabColor by parsing the stored theme color with Color.parseColor. It sets unselectedTabColor from ColorResolver.getColor(this, R.color.apptheme_color_subheading), imported from a package named resources. The sibling CompareNewActivity imports a ColorResolver from v, and WinkThermoActivity imports one from compat. Why these differ is unclear. ContextCompat.getColor already does the job and ComparePagerFragment already imports it, so I'm switching each call to it with the same arguments. In that fragment I'm also replacing FacebookSdk.getApplicationContext() with requireContext(), so colors and the CombinedChart come from the fragment's own context. I'm also making ActModernCompare open, probably so it can be subclassed.

The behaviour should stay the same. The tab colors and the R.color ids don't change. The existing comment notes that Color.parseColor can still throw on a malformed theme color and abort onCreate, and this work doesn't touch that. Other ColorResolver imports in the project still need a check. A test should confirm that unselectedTabColor matches the apptheme_color_subheading resource and that ActModernCompare can be subclassed.